The backup dialog's confirm and cancel buttons, and the fixed rows of the backup and settings lists, take their drawn content from separate one-off holders that duplicate content the settings screens already define. There should be one source for this fixed content, so the copies cannot drift apart.

Today BackupDialogLambda passes DialogContent.confirmContent and DialogContent.cancelContent to t_2.f as the content drawn inside each button. Both calls use the same flags, 805306368 and 510. The comment notes that the two buttons differ only in the bound method and this content. SettingsScreensKt already builds keyed composable lambdas, lambda1 through lambda9, each wrapped in a1.g_2 with a fixed int key. Its lambda3 and lambda4 are the matching confirm and cancel content. The list builder is moving off BackupListItems to those same fields, so the dialog should follow. That leaves SettingsScreensKt, whose comment already asks for stable keys, as the only owner.

I'll pass SettingsScreensKt.lambda3 and lambda4 and leave the bound methods, the remembered value logic and the flags untouched. The holders behind those fields are switching to app.medication.LambdaHolder cases 17 and 18. I still need to check that cases 17 and 18 draw the confirm and cancel labels. DialogContent is probably left without users, so I should search for other references before deleting it. A test should pin down that the confirm button shows the confirm text and the cancel button shows the cancel text, and that each still calls its own action.